PurchaseErrorHandler no longer builds, because the SDK's core classes have been reorganized into new packages and some accessors have new names. SdkCore and the analytics helper now live elsewhere, and the old getters for the application and the listener are gone. The handler needs to compile against the current layout. Its behaviour must stay the same: report the failure event, show the toast, notify the purchase-fail listener.

Right now the handler imports SdkCore from ad.callbacks and ThinkingAnalyticsHelper from app.device. It calls ThinkingAnalyticsHelper.getThinkingAnalytics() to track the failure event. It calls SdkCore.getApplication() as the Context for the two Toasts, which show the error type or the debug message. Whatever the response code, it calls SdkCore.getListener() to call onPurchaseFail. SdkCore has moved to ad.show and the tracker is now app.util.ThinkingTracker, so none of these references resolve. Sibling files such as PurchaseTracker, PurchaseErrorReporter, CredentialRequester and the test fragment are moving to the same names. I'll follow their lead: ThinkingTracker.getSdk(), SdkCore.requireApplication() and the SdkCore.listener property.

I'm keeping the logic exactly as it is. That covers the 130009 guard, the blank-string checks before each toast, the null-safe call on the tracker and listener, and the empty-string fallback for sessionId. AdTracker still comes from ad.callbacks and I'm not touching it. One thing to check is whether requireApplication throws when SdkCore is uninitialised, where the old getter may have returned null or a default. On this error path it's probably fine. I'll check by compiling, and a quick test should confirm that a failed response still reaches onPurchaseFail with the same code and error type.